Several tracking screens use misspelled or vague local variable names, such as `legistshare` for the joined share history and `linerlayout` or `layou` for the main layout. This makes the code harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In WAHANA2, after loading finishes, the code joins `listshare` with blank lines into a local called `legistshare`. It then puts that local into the share text, between the "--Riwayat Pengiriman--" header and the "Shared From App" footer. The name looks like a typo and says nothing useful, so I am renaming it to `sharelist`. That name matches `listshare` and says what it holds. It is a local that is declared and used within this block, so a plain rename is enough. The joined content, separator and message text stay exactly as they are.

WAHANA uses the same name for the same pattern, so I am renaming it there too to keep the two in step. I am also tidying the layout locals in PANDU, PAHALA and LWE to `mainLayout`, matching `R.id.mainLayout`. Nothing else should reference these locals, but a build will confirm it. A check is enough: the share text should come out byte-for-byte the same, and the background colour should still apply.